The password-reset and account-unlock pages in the in-app web view load URLs written directly into the activity. Other parts of the app probably keep web addresses in a shared constants holder. These two should be defined once in that shared place, so a host or path change does not require editing this screen.

Right now the `when` on `WebScreenType` in `WebViewActivity` sets `url` to literal strings for `PW_RESET` and `UNLOCK`: the forget-password step1 path and the lock path. Nothing else in this class appears to reference those strings. Keeping them inline here means any environment or path change is a hunt through activities. The project already has `jp.co.calronix.clip.util.Cst`, which probably holds app-wide constants, so I'll add `WEB_PASSWORD_RESET` and `WEB_ACCOUNT_UNLOCK` there and import `Cst` in this activity. That fits better than a string resource or a local companion constant, because the value isn't user-facing text and may be needed elsewhere.

Titles and the `else` branch stay exactly as they are. The constants must keep the same string values so nothing changes at runtime. I still need to check whether other files hardcode the same URLs and should switch to the constants too. A test should confirm that launching with `PW_RESET` and `UNLOCK` loads the same URLs as before.